The helper listener classes that work for a BxmAdListener keep their reference to it in a field called `outer`. That name reads like a leftover inner-class link and says nothing about what the object is. It should plainly say it is the ad listener, and the name should be the same in every helper.

GlideImageListener holds a BxmAdListener in a field named `outer`, and the constructor parameter has the same name. In onResourceReady it uses that reference to make `extraContainer` visible, and it returns false so Glide still puts the drawable into the target. The name `outer` hints at an enclosing-class relationship. What the field really holds is the BxmAdListener whose container it toggles, so `listener` describes it better. BxmInteractionListener has the same `outer` field, which it uses to reach `activity` and `code` for its reports, so I rename it there as well. That keeps the two helpers consistent.

This is a pure rename. The field, the constructor parameter and each use of them change together, and the behaviour must stay exactly as it is. The field is package-private, so I still need to check whether any other class in the package reads `.outer` on these helpers. There is no logic to test. The existing behaviour, making the box visible when the image is ready and returning false, should simply still hold once it compiles.